The fields on MediaFileFinalizer have names that mislead. The field called cameraModel holds a RecorderModel. cameraConfig holds the CameraModel. cameraStatus holds the CloudModel. The IO dispatcher is named timecodeRepository, and the coroutine scope is named storage. Each field should be named after what it actually holds, so that readers stop confusing the recorder, camera and cloud models.

Right now VideoSessionManager wires the finalizer like this: the recorder goes into cameraModel, the controller (a CloudModel) into cameraStatus, and the camera into cameraConfig. The scope goes into storage, and the dispatcher taken from coroutineDispatchersProvider goes into timecodeRepository. Inside the finalizer, this.cameraModel.recorder is really the recorder model's StorageVolumeChecker. Uploads go through cameraStatus. With names like these it is easy to hand the wrong model to something like buildMetadata. I will rename by type: recorderModel, cameraModel, cloudModel, scope and ioDispatcher.

The tricky part is that the name cameraModel gets reused for a different type. Every old use of cameraModel must become recorderModel before cameraConfig becomes cameraModel, otherwise a reference could quietly point at the wrong object. Fields whose types differ will fail to compile if they are missed, which helps. The other users need the same update: the Kotlin invoke extension, CallbackTask, GrowingUploadNotifier construction, and VideoSession.onRecordingStateChanged. This is only a rename. A test should confirm that recording-state updates, the successful-recordings count and upload starts still reach the same objects.